The page listener for the 4D screen reports page-view events (clock_show, k4_show, live_show, d3_show, cate_show) through the tracker's old track method. The tracker now exposes logEvent for reporting events, and the other click handlers are moving to it, so this file no longer matches the API it calls. Page-selection events should go through the same event-logging call as everywhere else, with the same event names and the same per-page behavior.

Today onPageSelected switches on the position. Positions 3, 2, 1 and 0 each report a page event, set the title text, show the progress view and load AdConfig. Position -1 only reports cate_show. After the switch the progress view goes back to GONE. Every event goes through tracker.track. The tracker class now offers logEvent(String), which writes the event to the log, and the other listeners call EventTracker.getInstance().logEvent. The track calls here are probably the only reason this file would fail to build against the new tracker.

The fix is to rename each track call to logEvent and keep the event strings exactly as they are, so whatever reads these names sees no difference. I am not adding a shim that keeps track as an alias. That would hide places that were missed, and the other handlers are renamed directly anyway. Nothing else in the switch changes: the titles, the progress-view toggling, the loads and the Log.d calls stay as they are. I still need to check how the tracker field in this listener is typed and initialized, so that it resolves to the class that has logEvent. A test should select each position, including -1, and check that the matching event name is logged once. Positions outside the cases should log nothing.